Each toolbar button test starts the keyboard service and wires it to a text field by hand, and does the same for waiting on the main looper. The same dozen lines are copied into every test, so one change in how the keyboard starts means editing each copy. I want those tests to share one way of starting, binding and settling the keyboard, with the same behaviour as today.

Today BrandLogoButtonAdapterTest calls SdkTestStart.start(), builds CalsaraIME with Robolectric.buildService(...).create().get(), and hands it the field's input connection and EditorInfo through setReplacedInputConnection and setReplacedEditorInfo. It then creates and sets the input view, calls onStartInputView and onWindowShown, and settles by looping 20 times over a 50 ms sleep and ShadowLooper.idleMainLooper(). RemoveAdsButtonAdapterTest repeats the same start-up and has its own private idle() with that loop. I want one helper next to CalsaraIME: ImeTestStart.create() for start-up, bind(ime, connection, info) that returns the input view, and idle() for the settling loop.

The catch is ordering. The brand logo test settles straight after onWindowShown. RemoveAdsButtonAdapterTest first attaches the root view to an Activity and only then settles. If bind() includes the idle loop, that test settles twice, which probably does no harm. If it leaves the loop out, the logo test needs an explicit idle() call. I need to decide this when I write bind(), and keep the logo test's timing as it is now. Both tests should keep their assertions unchanged: the logo opens its configured link, and the remove-ads tap shows a ComposeHostView sheet while the upgrade state stays FreeState.